The conversation screen's top bar shows only the selected model's name, so there is no sign when Fun mode is on. While Fun mode is active, the title should also show a label for that mode, appearing and disappearing with an animation when the mode changes, so users can always see that their replies come from Fun mode.

Today ModelTitle reads the title state, casts it to ModelSelectorState, and puts only selectedModelName inside a TextButton, falling back to the conversation_title string. The button is enabled only when shouldDisplayDropDown is true, and pressing it sends ExpandRequested to open the dropdown of models and the premium entry. Nothing in the title reflects whether Fun mode is on, although the selector state carries isFunMode. I want the label inside the same TextButton, after the name, so that tapping it still opens the menu and it sits in the button's row.

Rather than writing a new label inline, I'll use the existing AnimatedVisibilityLabel content from the model selector package and wrap it in AnimatedVisibility keyed on selected?.isFunMode == true. That way the label animates in and out instead of popping, and its look comes from the shared content rather than being redefined here. When the state is not a ModelSelectorState, selected is null and the label stays hidden, which matches the fallback title. The KDoc needs updating to mention the mode label. A test should check that the label is shown when isFunMode is true and hidden when it is false or when the state is absent. It should also check that tapping the button still sends ExpandRequested only when the dropdown is enabled.